Camera types are passed around as bare numbers such as 7, 9 and 10. The device model returns them, and the camera detail screen, the Dahua/Hikvision activity and the full-view fragment all compare against the same literals. Readers have to guess what each number means, and a typo in one place would silently send a camera down the wrong branch. The type codes should be named in one shared place, with the numeric values unchanged.

Right now `Device.getCamType()` walks a fixed chain of checks and assigns a literal. VDP gives 3, non-Climax gives 6 when the flavor asks for that check, then Dahua 7, Hikvision 9, Z-series 2, R1 4, R3 5, VDP3 8 and EZviz 10, with -1 as the fallback. Consumers repeat those literals: `P2PCameraDeviceFragment` switches on 7 and 9 and forces 10 for EZVIZ. `DahuaDeviceActivity` maps intent extras to 7, 9 and 10. `IPCamFullViewFragment` picks `device_sid` over `ipcam_mac` for 7 or 9. The meaning of each number lives only in comments, and nothing ties the producer to the consumers. I'll put named constants in the existing `helpers.Constants` and use them at every producer and comparison site. An enum would be cleaner, but it would change the int return type that every `switch` and `when` depends on, and the values may also travel in intents or saved state.

The values must stay exactly the same, and the order of the chain must not move. Z-series deliberately comes before R1 and R3, and the -1 default stays a literal. Some call sites, such as `handleUnregister(7)`, probably still pass raw numbers and need a look. A test should check that each predicate yields the same integer as before, including the Z-series-over-R1 precedence and the flavor-gated non-Climax case.